The home screen of the wallpaper module does not line up with the resources it now uses. Its bottom navigation still points at the older, unprefixed navigation graphs, menu item IDs and host container ID, so tabs can fail to switch, the Go Pro item cannot be found, and the screen may not build. The premium events also treat the home view model as a different type than the one the fragment declares. Tab selection, the Go Pro toggle, search re-click and the premium flows should all work again against the module's own resources.

HomeFragmentWP drives its bottom bar through BottomNavNavigation.bind. It passes a list of navigation graph resources in bottomNavMenuIds, the child fragment manager, a container ID, the activity intent, and the ID of the search item used for re-click handling. The select*Tab helpers each call performIdentifierAction and then findItem(...)?.isChecked on an ID. Right now the graphs are categories_nav_graph, favorites_nav_graph, search_nav_graph and go_pro_graph. The item IDs are categoriesNavGraph, favoritesNavGraph, searchNavGraph and goProGraph, and the container is bottomNavHostContainer. These names no longer match the wallpaper module's resources, which use wllp_-prefixed graphs and a nav_host_container host.

This pattern probably depends on each menu item ID being equal to the ID of the graph it opens, so tapping an item maps straight to the graph that gets inflated. So I am not just renaming the graph list. The menu item IDs used in selectFavoritesTab, selectCategoriesTab, selectSearchTab, the delayed categories selection and updateGoProButton have to change to the same wllp_ names, wllp_categories_nav_graph and the rest. If the list and the item IDs drift apart, bind could build a fragment for a graph that no menu item selects.

The failure modes differ, and that matters. The tab helpers use the safe call, so a stale ID there would quietly do nothing: no crash, just a tab that never gets checked. updateGoProButton dereferences the result of findItem(R.id.goProGraph) directly, so a wrong ID there throws as soon as the Go Pro visibility updates. The search ID passed to bind matters too. If it does not match the real search item, SearchReClickedReference would probably never fire. I'll keep the order of the list the same, categories, favorites, search, go pro, because the comment says it must match the ActivatedNavGraph entries.

I could add alias IDs in the resources so the old names keep working. But that leaves two names for one thing and hides future mismatches, so I would rather point the code straight at the module's own resources. The container ID passed to bind becomes R.id.nav_host_container. I still need to check that the fragment's layout actually defines a container with that ID, and that the bottom nav menu XML uses the wllp_ IDs for its items. Otherwise every findItem here returns null.

One change belongs in FragmentCallbackFunction. HomeFragmentWP is declared as BaseFragment<WllpFragmentHomeBinding, HomeViewModel2>, so its viewModel is a HomeViewModel2. The premium branches cast it to HomeViewModelWP before calling goPremium: from the header, from the offer, the plain GO_PREMIUM event and GO_PREMIUM_FROM_NOTIFICATION. Unless HomeViewModel2 is a subtype of HomeViewModelWP, which I doubt, those casts would throw. They should cast to HomeViewModel2 instead. The openPremiumDialog calls and their AdLocation arguments stay as they are: PREMIUM_DIALOG for the header, offer and plain events, and IN_APP_NOTIFICATION for the notification one. The CLOSE_PREMIUM branch, which calls selectCategoriesTabDelayed, also stays the same.

Tests should check several things. Each select*Tab call leaves the matching wllp_ item checked and sets activeNavGraph as expected. updateGoProButton toggles the Go Pro item's visibility without crashing. The delayed categories selection checks the categories item and leaves activeNavGraph unchanged. Re-clicking the search item reaches the search callback. Each premium event reaches goPremium without a cast failure and opens the dialog with the right AdLocation.